Clearing a gift's old cached video files also deletes other gifts' caches whose file names happen to contain the same digits, for example gid "12" removing "112_x". Also, when the pending gift queue is empty, the downloader still tries to download a null gift. Both should stop.

Right now the cleanup loop in GiftVideoDownManager walks the cache directory. It deletes every file that is not the current `format` name and whose name contains `gid` anywhere. Cached files probably follow a "gid_something" naming scheme, so a substring check on a numeric id is too loose. Gid "12" matches "112_x", "212_y" and "x_12". I'll match on the "${gid}_" prefix instead. That ties the id to the start of the name and to the separator, so "12_..." matches and "112_..." does not. A plain `startsWith(gid)` would still hit "123_...", which is why the underscore stays. A test should check that cleaning gid "12" keeps "112_a" and "123_a", removes a stale "12_old", and leaves the current `format` file alone.

In the queue loop, when `pollFirst()` returns null the code calls `processNextGift()`. It then falls through to `downloadMp4(bean)` with a null bean. That probably throws and only ends up in the catch. Returning right after `processNextGift()` stops the null from reaching the download.